Our composable restart lambdas, such as the bookmark organizer rows, online entry rows, key-binding rows and settings sections, pass their changed-flags to the child composable through a project helper, UiHelpers.interleaveBits. They do not use the Compose runtime's own flag update. The helper's name does not say what it is for, and it is unclear whether it matches what the runtime expects when a scope restarts. I want every restart path to hand on changed-flags exactly as Compose itself would, so skipping and recomposition behave predictably.

In this class, each branch of the switch in invoke casts the captured values and calls a composable. That includes PageRow, wrapInSurface, EntryRow and KeyBindingRow. Each call passes a changed-flags int built as UiHelpers.interleaveBits(...). The argument is either a constant (65 for PageRow) or the stored sortIndex with its lowest bit set (sortIndex | 1). The same pattern appears in many sibling lambdas: ComposeLambdaInvoker, ComposableLambda3, ByteDispatchInvoker, DeferredContentLambda, ChooserPanel, ViewModeAction and ListRenderLambda. They use constants like 1, 49, 385 and 433. The value handed on is the flags word the child reads to decide which parameters are known stable or unchanged. If the transform differs from the runtime's, the child may skip when it should not, or recompose needlessly.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every site, and import it per file. I could rewrite interleaveBits to delegate to the runtime, or fix its body. But then a second, oddly named helper would sit between callers and a runtime function whose contract the compiler already relies on. Calling the runtime makes each site read the way Compose restart code normally does. I keep every argument exactly as it is, including the constants and the | 1. Only the transform applied to them changes.

Other work follows from this. Comments in ByteDispatchInvoker and elsewhere still say interleaveBits, so they need rewording. ListRenderLambda keeps a local named interleaveBits that should probably be renamed. After this, I need to check whether UiHelpers.interleaveBits has any remaining callers, and remove it if not. A test should compare, for the inputs used here (1, 49, 65, 385, 433 and a stored value with the low bit set), what each call site passes against what updateChangedFlags returns. It should also confirm that a restarted row with unchanged arguments still skips as expected.